The preference helpers in PrefsStore have names that say nothing about what they hold. getStoredInt is really the star rating, getStoredLevel is the theme level, getStoredString is the more-apps JSON and setStoredCounter is the app-open ad interval. Callers such as the rating screen read as if they were handling some anonymous integer. This makes mistakes easy and review slow. I want each accessor named after the value it stores, and every caller and test updated to match. Stored data and app behaviour must stay exactly as they are.

In VoteScreen, each of the five star listeners logs an event and writes its value through PrefsStore.setStoredInt. It then calls updateStars, which reads the value back through getStoredInt. updateStars copies that value into selectedRating, refreshes the submit state, and picks selected or unselected drawables from a chain of comparisons against 0 through 5. The submit handler also reads getStoredInt and sends ratings below 4 to the feedback email. The class comment names setStoredInt as the place the choice is kept. The logic is fine. The trouble is that nothing at these call sites says the integer is a rating, so a reader has to open PrefsStore and find KEY_RATING to learn it.

The same problem runs through the whole class. getStoredLevel and setStoredLevel wrap KEY_THEME_LEVEL. getStoredString and setStoredString wrap KEY_MORE_APPS. setStoredCounter wraps KEY_APP_OPEN_INTERVAL. Only the doc comments tell them apart. I'm renaming them to getRating/setRating, getThemeLevel/setThemeLevel, getMoreAppsJson/setMoreAppsJson and setAppOpenInterval, so each name says what it holds.

I considered keeping the old names as deprecated wrappers around the new ones. That would let call sites move gradually, but the callers are few and all inside this project, so the wrappers would only leave two names for one value. A straight rename is cleaner, and the compiler flags any caller I miss. I'm also not touching the preference keys or the default values: 0 for the rating, 1 for the theme level, and "false" for the more-apps string. Changing a key would orphan values already saved on users' devices. The only goal here is readable method names.

Several other places have to move with VoteScreen. MainActivity's back handling reads the rating into a local named count and gates the rating prompt on it. AppUtils.getThemeColorRes switches on the theme level. ThemeActivity stores the picked swatch, and its class comment names the setter, so that comment needs updating too. GooverActivity reads the more-apps string twice: once as the on/off switch and once as the JSON payload. The application class writes both the more-apps string and the app-open interval from remote config. On the test side, MainActivityTest seeds the rating, ThemeActivityTest seeds and asserts the theme level, and GooverActivityTest and AdRulesTest seed or check the more-apps string. Each of these just needs the new name. After that I'll search the project for any leftover getStored or setStored references, including comments, like the one at the top of VoteScreen.

Inside updateStars I'm only renaming the calls. It still reads the store once per branch and checks 0 through 5 in order. Caching the value in a local would be tidier, but it's a separate change and I want this one to be mechanical. The submit comment still holds: submit reads the stored value, and it stays disabled until a star is tapped on this screen.

For tests, the existing ones already cover the paths that depend on these values. They are the low-rating coin flip that opens the rating screen, the exit overlay with a rating of 4, the theme pick persisting as level 5, and the more-apps list being filled at startup. They should pass unchanged apart from the renamed calls. A useful addition would be a VoteScreen test that taps a star and checks that getRating returns that number and that the matching stars are drawn as selected. It should then check that submit with a rating below 4 goes to feedback and submit with 4 or 5 goes to the store page. That would tie the new name to the behaviour the screen depends on.